The GIF stream decoder does not fit the decoder contract the rest of the code now uses. It still exposes canHandle and calls an unclear helper, com.bumptech.glide.load.a.b, to sniff the header. It should implement the same handles method as the other decoders and use the readable header-type utility, so GIF detection keeps working.

Right now StreamGifDecoder overrides canHandle(Object, Options). It returns true only when GifOptions.DISABLE_ANIMATION is false and the header type for the stream is ImageHeaderParser.ImageType.GIF. That header type comes from com.bumptech.glide.load.a.b, whose name says nothing about what it does. The stream bitmap decoder is moving to handles(Object, Options), so the ResourceDecoder contract probably now names that method. If so, this override would no longer compile. I'll rename the method. I'll also call ImageHeaderParserUtils.getType with the same parsers, stream and arrayPool, which I take to do the same job under a name that says so.

The logic must stay exactly as it is. The animation check is evaluated first, so when animation is disabled the header is never read. The class comment also says canHandle, so it needs the new name too. Other callers of canHandle on these decoders still need a look. A test should pin down three cases. A GIF stream with animation enabled is accepted. A GIF stream with animation disabled is rejected, and its parsers are never consulted. A non-GIF stream is rejected.